When a client makes a list get or list set, the context it passes (the RBAC token, the user, and the rest) reaches only the first entry of the list. Every other entry gets an empty context. A server that checks the user on a set, or uses the token on a get, therefore treats entries two onward as anonymous, and they fail or behave differently from single calls. RDA has one context per call, so every entry of a list call should receive the same context the caller gave, with the token cut to the server's part as usual. A test should cover this (issue 11 point 2).

In ServerConnection, the list get and list set paths build two CORBA contexts up front. One is the caller's context, or an empty Data when it is null. The other is always empty. Inside the request loop, only index 0 gets the caller's context and every later request gets the empty one. The comment there reasons that the IDL needs one ctx per IOPoint, so the rest are padded with empties. The fallback path for get, which sends the entries one at a time, reuses request[i].ctx, so it has the same defect. Its comment even states that only the first get carries the context. The cause is that padding choice. The IDL only requires an array of the right length; nothing requires the extra elements to be empty.

The simplest fix is to convert the context once, the caller's or a new empty Data, and assign the same DataEntry array to every request in both loops. I considered converting it once per entry, but that gains nothing because the arrays are only read. The fallback comment about the empty context becomes false and has to go. The null-context branch in the fallback stays as it is. Whatever cuts the combined token down to this server's part probably happens before this point, so sharing the converted array should carry the cut token to all entries. I should check that when I write the test.

For the test I can extend RbacTest's ContextServer, whose get echoes the context back. I'll make its set throw BadParameter when there is no "user" in the context, so a set that only gets an empty context shows up as a failure. The new test builds a context with a combined token and a user, and calls listGet over RBAC.DEV2..4. For every element it asserts that "user" is "test" and that "_rbac.fullToken" equals the old part only, because these servers report no RBAC version.

The test then runs listSet with three values from Recorder.value and expects three nulls, meaning no entry failed. Checking all three entries, not just the first, is what catches the regression. It needs imports for BadParameter, GetElement, Arrays and List. The class comment should also mention job 16.